When the recording socket wrapper forwards a call to the wrapped socket implementation and that call fails, the real error gets lost. Callers see a generic IOException whose message comes from the reflection wrapper, with no cause. An IOException from the wrapped socket should reach callers unchanged. Any other failure should keep the original exception as its cause, so network errors can be diagnosed.

The helper in RecorderSocketImpl calls a method on oldSocketImpl through m.invoke and catches every Exception the same way. It builds a new IOException from e.getMessage() and drops the exception itself. When the target method throws, reflection hands back an InvocationTargetException. Its message is usually null, so the caller gets an IOException with no message and no cause. A SocketTimeoutException or ConnectException from the real socket also stops being its own type, so code that catches those types can no longer tell them apart.

I'll add a separate catch for InvocationTargetException ahead of the general one. It unwraps getTargetException() and rethrows it directly when it is an IOException. Anything else, such as a RuntimeException or an Error, is wrapped in an IOException with initCause. I use initCause because the IOException(String, Throwable) constructor needs Java 6. The later catch still covers other reflective failures like IllegalAccessException, keeping only the message as before. Tests should check that an IOException subclass thrown by the target keeps its exact type, and that a runtime exception shows up as the cause.